On the "my reports" screen, deleting a report can remove the wrong entry, and the shared report lists can be changed from a background thread while the UI is reading them. When a delete result arrives after the list has been refreshed or reordered, the stored position may no longer point at the report that was deleted. Merging stamp and travel-note reports also rewrites the backing list off the main thread. Deletions should always remove exactly the report the user chose, and list updates should not race with the UI.

Right now mergeReports runs as a stage in a CompletableFuture chain and clears, fills and sorts allReports in place, probably on a background thread. Meanwhile the adapter and filtering code read that list on the main thread. Separately, the delete flow captures the adapter position when the user asks to delete. Once DBUtils.deleteReport completes, handleDeleteResult calls filteredReports.remove(position). The existing comment already admits this depends on filteredReports being unchanged in between. A reload or a second delete in that window breaks the assumption and removes a neighbour instead.

For the merge, I'll build a local ArrayList, add both inputs, and sort it with compareByReportDate on the worker thread. Then I post the clear-and-addAll of allReports to the UI thread with runOnUiThread, so the expensive work stays off the main thread and only the swap touches shared state. One thing still needs a look: anything later in the chain that reads allReports may run before that posted swap lands.

For the delete, I'll remove by identity instead of by index. reportId is already captured as finalReportId, so filteredReports.removeIf matches ReportList or RouteShareReport entries whose getReportId equals it. This mirrors the id-based loop over allReports that follows. If the entry is already gone, nothing is removed and no out-of-bounds exception is thrown. The position parameter stays, probably for adapter notifications; whether those still use the index needs checking. The comment should now say removal is by id. A test should delete while the list is reordered and confirm the same report disappears from both lists.